The Wi-Fi picker list no longer builds against the current scan-result model: frequency and open-network status are now obtained through calls, not read as fields. Each row should still show the network's frequency and hide the lock for open networks.

Right now `onBindViewHolder` in `WifiPickAdapter` reads `wifiScanResult.frequency` and `wifiScanResult.isOpenWifi` as properties. `WifiScanResult` now provides `getFrequency()` and `isOpenWifi()` as functions. The frequency is probably derived rather than stored, though I still need to check that. So I switch the two reads to calls and leave the rest of the bind alone. The RSSI icon still indexes `RSSI_IMAGE` with `getRssiLevel()`, which must stay within that array's bounds. The lock still uses INVISIBLE rather than GONE so every row keeps the same layout. The click listener still uses the position captured in this bind.

I won't add a cached field to the adapter to mirror the old properties, because the model should stay the one source of truth. A test should bind an open and a secured result and check that `tvFreq` shows the returned frequency text. It should also check that `ivLock` is INVISIBLE for the open network and VISIBLE for the secured one.